The loading-dialog field in UserWonListAdapter and in the activities and fragments that use RoundProcessDialog is named `dd`, which says nothing about what it holds. The field should have a descriptive name, used the same way in every class, so the show/close pairing around async requests is easy to follow.

In UserWonListAdapter the constructor creates a RoundProcessDialog and stores it in `dd`. The click handler calls `dd.show()` right after `action.execute()`, and `onPostExecute` calls `dd.close()` before it checks for "getaward". The same field appears in MyselfWinListActivity, MyselfAddAddressActivity, MyselfShowActivity, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity and MyselfFragment. Someone reading `dd.close()` has to look up the declaration to learn that it dismisses the progress dialog. I am renaming the field to `progressDialog` everywhere. This is a rename only, not a shared helper or base class, because each class already owns its own dialog lifecycle.

The private field and every reference to it have to change together in each class. Any leftover `dd` reference would stop compiling, so the build catches one I miss. Behaviour should not change: every show and close call stays exactly where it is in each class. No new test is needed beyond a successful compile. Existing flows still close the dialog on both success and error paths.